On the welcome screen, users who tap the download ad get no feedback: the "下载中...", "下载暂停..." and "下载失败..." toasts never appear when a download starts, pauses or fails. Also, dismissing the splash ad after the splash flow has already finished should not run the ready/transition logic again.

The download listener callbacks in WelcomeActivity each call Toast.makeText with the right message, but none of them calls show(). makeText only builds the Toast, so nothing is ever displayed. That covers the first-progress "下载中..." message, which is gated by hasShow, as well as the paused and failed messages. Adding .show() to each call fixes all three. The hasShow guard still keeps the downloading toast to the first progress callback, so it will not flood the screen.

onADDismissed sets adTimedOut, then always sets splashDone and calls checkReady(). If the dismiss callback arrives after both splashDone and timerDone are already true, checkReady() runs a second time. That probably means navigating to the next screen twice. I'll keep the unconditional adTimedOut = true and guard the rest, so splashDone and checkReady() only run when at least one of splashDone or timerDone is still false. A check on splashDone alone would be simpler, but matching checkReady's own two flags states the intent directly. A test should confirm that a dismiss arriving after both flags are set triggers no second transition, and that the download toasts actually display.